The logon result action classes call equality and string helpers with unclear names, jc.d_2.g and a0.l_2.l, so it is hard to tell what equals and toString actually do. Their behaviour should be readable at the call site, with no change to how results compare or print.

In ResultRequestLogonGoogleAndFacebook, equals first checks identity and type. It then compares result through jc.d_2.g and compares logonType with !=. toString builds its text with a StringBuilder and passes it to a0.l_2.l along with logonType and ')'. The names give no hint of the intent. Judging by the call shapes, jc.d_2.g is probably a null-aware equality check, and a0.l_2.l probably appends the int and the char and then returns the string. The sibling request classes use the same helpers, so they should get the same cleanup.

For equals, I'll use Kotlin's Intrinsics.areEqual, which is explicit and handles nulls. That means adding the kotlin.jvm.internal.Intrinsics import. For toString, I'll chain append(logonType).append(')').toString() directly instead of writing a local helper. The logonType comparison stays as it is. A test should check that equals is still true for equal results, including when both results are null, and false when logonType differs. It should also check that toString still ends with "logonType=<n>)".